When a user taps a JPush notification whose payload maps to no known screen, the receiver still tries to launch an activity and can crash. Also, after the tap we post a fresh notification that stays in the tray, when the tray should end up clear.

In JPushReceiver, the notification-opened path builds intentJump from the JSON extras, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and always calls context.startActivity. If the payload matches none of the targets, the intent probably never gets a component, and starting a component-less implicit intent can throw ActivityNotFoundException or resolve to something unexpected. That would land outside the JSONException catch. I'll start the activity only when intentJump.getComponent() is non-null and otherwise skip it. Wrapping the call in a try/catch would also stop the crash, but it would hide real failures, so the null check is the better fix. Either way cleanNotification still runs.

cleanNotification calls nm.cancelAll() and then nm.notify(0, notification). That re-posts a notification right after clearing everything, which is the opposite of cleaning. I'll drop the notify call. The builder code before it then becomes dead and can be tidied later. Tests should cover two cases. An unknown payload must not start an activity and must not throw. A tap must leave no notification showing.